The dashboard owner class in the core package, currently called DashboardsWrapper, is being renamed, and several of its methods and the methods of its widget layout config view are getting new names too. The page gesture listener still points at the old class and method names, so it will stop compiling once that work lands. I want the listener updated to the new names with no change in behaviour: scrolling, fling settling, neighbour-page dimming and the suspending and resuming of widgets should all work exactly as they do today.

Today the listener keeps a DashboardsWrapper as its owner. On a position change it passes the new position to owner.onPositionChanged and to the config view's onScroll, then calls onFirstPageScrolled. When a fling ends it re-enables long press, calls selectClosestPage(true), tells the config view onScrollFinished, suspends widgets and resets the rotation left on each page. When a scroll starts it looks at the previous and next pages, and only if they have no widgets does it fade their dim in or out based on shouldDimPages. It then calls onScrollStarted and resumes widgets. The problem is only that these names are going away. The owner type becomes Dashboard, owner.onPositionChanged becomes setPageOffset, and the config view's onScroll, onScrollFinished, shouldDimPages and onScrollStarted become scrollIndicator, finishDrag, isEditable and lockLayout.

I could leave forwarding methods with the old names on the renamed classes so this file stays untouched. That would keep two vocabularies alive, though. All the sibling helpers in the package (the runnables, the animator listeners, the callback adapter) are being switched to the new owner type directly, so I do the same here. I keep the constructor parameter name dashboardsWrapper. It is only cosmetic, and nothing outside the constructor sees it.

The risky part is the dim check. The new name isEditable reads differently from shouldDimPages, so I still need to confirm it returns the same condition. If it doesn't, the fade-in and fade-out branches would quietly swap. The call order in each callback must not change. A test should pin down four things: empty neighbours dim or undim as before, widgets resume during the drag and suspend after the fling, the indicator follows the position, and the package compiles with no remaining references to the old names.